The local UDP port used to talk to plugs, lights and sensors is typed as a bare 8888 in many places: the control helpers for switching, power readings, light data, light settings, RegID binding, Wi-Fi setup and sensor queries, plus the broadcast scanners, the smart-link updater, the pass-through router upgrade and the Wi-Fi signal query on the connect screen. If the port ever changes, or a build needs a different one, every spot must be found and edited by hand, and missing one breaks that feature without any warning. The port should be defined once and used everywhere, with devices seeing no change.

Today every method in UdpUtilsControl that talks to a device, except detectNetwork and getWifiSignal, ends by calling sendData with the host and a literal 8888. That covers controlSwitch, getNowWatt, getLightData, the light colour and brightness path that builds a command-82 message through JoinJson.setWifiInfo, bindDeviceId, setWorkMode and getSensorData. The same literal appears in the DatagramPacket built by UdpBroadCast, as the initial value of mPort in UdpBroadCast2, in UpdatePlugThreadSmartLink's send and receive step, in PassRouterUpgradeUdp's "00dv=all" packet, and as the port argument that ConnectWlanActivity passes to UdpUtilsControl.getWifiSignal. Nothing ties these together, so they are all "the device port" only by convention.

The fix is to give that port one name in the shared Config class, as Config.UDP_PORT, and reference it from every place. I'm not adding a port parameter to each control method. Callers would just pass the same number along, and the signatures of widely used helpers would grow for no gain. A private constant in UdpUtilsControl alone isn't enough either, because the broadcast, smart-link, upgrade and activity code would still need their own copies. A single shared constant matches how the app already centralises settings in Config. The value must stay 8888, or every device on the LAN stops answering.

I have to be careful about which numbers are the device port and which aren't. In bindDeviceId the format string carries a "port" field, filled with 5000, next to the server URL. That is a field the device receives, not where this app sends the packet, so it stays as it is. Only the trailing sendData argument moves to the constant. The same goes for the 5000 and the timestamp passed after the quoted values in setWorkMode: whatever they are for, they are not the destination port, and I won't touch them here. detectNetwork already takes its port from its caller, so it needs no change.

In UdpBroadCast2, mPort is a mutable instance field. Initialising it from the constant keeps any later reassignment working as before; I'm only changing its default. ConnectWlanActivity keeps calling getWifiSignal with an explicit port, which now comes from the constant. The signature of getWifiSignal doesn't change.

Each file that now uses the constant needs an import of com.belrifen.home.lib.Config: UdpUtilsControl, UdpBroadCast, UdpBroadCast2, UpdatePlugThreadSmartLink, PassRouterUpgradeUdp and ConnectWlanActivity. After that I still need to search the whole project for any remaining 8888, including receive-side sockets that bind to a local port. Any spot I miss would quietly drift out of sync with the others later.

For tests, the most useful check is that Config.UDP_PORT equals 8888, so a stray edit can't silently break discovery and control. Beyond that, a check that sends a command such as getNowWatt to a local DatagramSocket bound on the configured port would confirm the packet arrives on that port. The payload text should be byte-for-byte unchanged. Finally, I'd run a manual pass over scanning, switching a plug, and Wi-Fi provisioning on a real device, since those paths depend on the port and are hard to unit-test.